When a game ends, the game window should keep showing the game board and its controls instead of changing under the player. The leave button should keep working afterwards, so that confirming it closes the window cleanly.

Right now the game-over handler in GameCanvas calls window.requestRefresh(false) and then window.updateLabels(Locale.getDefault()). That second call relabels the exit button so it stops offering to forfeit. LeaveTest relies on this: it looks up a button labelled EXIT_GAME once the message ends with the winner text. I suspect updateLabels does more than swap one caption, and that rerunning it at game over disturbs the game card. I still need to check that. Rather than make the relabel more selective, I'll drop the call at game over and leave the labels as they were during play.

The test then has to say the new thing. After the end it asserts that p[1].canvas.window.breakButton.isShowing(), so the game card is still up. It finds the button by its FORFEIT label, answers the dialog with OK, presses the button, and waits until the window is null. That way it pins both parts: the board survives the end, and leaving still works. assertNotNull is no longer used, so assertTrue replaces it in the imports. I should also check that pressing the forfeit-labelled button on a finished game only closes the window and does not send a forfeit for a game that is already decided.